The referral use case reads the bootstrap through opaque accessors like d(), e().j() and a(), which makes it unclear what data it depends on. The bootstrap model now exposes descriptive names, so the referral code should use those to stay readable and maintainable.

Right now GetReferralDataUseCase takes the success case of BootstrapV1Result and calls bootstrap.d() to get an ApiProvider. Inside toReferralData it calls e().j() to get the referral settings, and it fills the description with referrals.a(). Any other bootstrap result returns ReferralError.Unavailable. Nobody reading this can tell what those letters mean. Elsewhere the bootstrap access is moving to named properties: ProfileFlow is switching from client.features to provider.features. So I'll switch this file to bootstrap.provider, features.referrals and referrals.description. I won't add local aliases, because that would leave the old names in use.

The logic stays the same. The null check on referrals and the user referral code runs first, and the same ReferralData fields, invitesLeft and code, are still built from userProfile. I still need to confirm that the renamed properties have the same nullability and types as the old accessors, so the null handling still compiles and behaves the same. Tests should pin down three cases: success with a description, the Unavailable path, and the path where referrals are null.